Helpers such as linkPlatform and saveUserField in AccountActivity are private. Unit tests in the same package cannot call them directly. I want them reachable from tests, the same as comparable helpers in other activities, without making them part of the public API or changing what they do.

In AccountActivity, linkPlatform sends a platform's id, token and expiry to Parse as strings, and only when the platform has a db entry. saveUserField puts a value on currentUser and saves it in the background with an AccountSaveCallback. Both are private. Because of that, a test in the package would have to drive the whole click flow or use reflection to check that behaviour. I am dropping private and leaving the methods package-private rather than making them public. That is the narrowest change that lets same-package tests call them, and it matches what I'm doing to helpers like loadMessages, formatCount and dayItems in the other activities. The bodies stay as they are.

Tests should pin down the following. linkPlatform does nothing when getDb() is null. Otherwise it passes id, token and expiry as strings, with expiry turned into text. saveUserField puts the field on currentUser before the background save. Other callers probably need no change, since widening access only adds reach.